The offer detail table is supposed to highlight one special row and show its status text. Today it matches that row by the label "车栈指数", but the label has changed to "示例指数". Rows carrying the new label are therefore not highlighted and show 是/否 instead of their status text. The new label needs to be recognised.

Right now MyOfferDetailViewHolder compares data.offer_index against the literal "车栈指数". When they match, it shows offer_statustxt in tvStatus and switches tvExp and tvDate to the primary text colour. Every other row gets 是 or 否 derived from offer_status. The special row is now labelled "示例指数", so that branch never fires for it and the row looks like an ordinary one. The smallest fix is to swap the literal in the equals call and update the class comment to match. I'll keep calling equals on offer_index, so the existing assumption in the code comment that offer_index is non-null still has to hold.

The same label probably appears in other places, such as producers of Offer data, string resources or related view holders. Those still need a look so the renamed value is consistent across the project. A test should bind an Offer whose offer_index is "示例指数" and check that tvStatus shows offer_statustxt with the primary colours. It should also check that any other index still shows 是 or 否.